The QR screen for sending files builds its "selected N files, total size" tip through a helper named b60.b, and that name says nothing about what it does. The size text should come from a readable, documented formatter, so the code is easier to follow and to test.

Right now initView in FileSendShowQrActivity builds the tip text from R.string.sel_1, sTotalCount, R.string.sel_2 and b60.b(0, sSize). Nothing in the call tells a reader that b60.b turns a byte count into a size label. I'll give the tip a support class, FileSizeFormatter, whose format(decimals, bytes) method divides by 1024 while the value is 1024 or more. It caps at TB and prints the value with the given number of decimal places plus a unit suffix. The call passes 0, so the tip shows whole numbers. I'll use Locale.ROOT so the decimal separator stays fixed whatever the device locale is.

Other places that call b60 probably need the same switch, and I still need to check those. I also haven't confirmed that the old helper printed identical output, because the spacing or the unit letters could differ. A test should pin down the exact tip text for known sizes. That means a size under 1024 shown as B, a boundary such as exactly 1024 shown as 1KB, and rounding with zero decimals.